The keyword-highlighting helper in the search adapters is called `highStr2`. The name suggests a second variant, but there is no first one next to it in either adapter. That confuses readers and makes cross-references between the two adapters awkward. Please give it a plain name in both the person-search adapter and the list-search adapter. Highlighting behaviour and colours must stay exactly as they are.

In this adapter, `highStr2(String text, String needHighStr)` builds a `SpannableString` and uses a Pattern to color every occurrence of the keyword in a fixed red. It is called twice: once for the org name in `tvTitle` and once for the title in `tvContent`. Both calls happen only after the `<font color='red'>` tags are stripped and `contains(keyword)` is true. The list-search adapter has a method with the same signature that colors with colorPrimary, and the comment here points to it as `SearchListAdapter.highStr2`. The trailing "2" carries no meaning because there is no sibling method, so I want both adapters to use `highStr`.

This is a pure rename, and I'm not changing the logic. In this file I rename the method, update both call sites, and fix the comment so it refers to `SearchListAdapter.highStr`. The other adapter needs the same rename, because otherwise that comment would point at a name that does not exist. Both methods are public, so I still need to search the project for any outside caller of `highStr2` before removing the name. The behaviour I want tests to keep pinned: every occurrence gets a span, so in "abcab" the keyword "ab" is colored at 0–2 and 3–5, and text that does not contain the keyword is shown plain.